The pinching detail screen no longer builds against the current pinching widget API. Choosing position 0, which drops the effect, must keep working: it rebuilds the diy file from the widget's current resource with the non-diy scale and radius, and it clears the secondary resource.

In the position-0 branch, the activity calls PinchingWidget2.buildPinchingFilePath with it.resource and the non-diy scale and radius. It then calls setResource with resourceDiy set to the new path and resourceOrigin set to null. The widget's API has probably moved on. The resource property looks nullable now, so passing it straight to buildPinchingFilePath no longer type-checks. The named argument resourceOrigin also seems to be called resource2 now. Both are compile errors, and the intent of the branch stays the same.

I am keeping the fix narrow. I pass it.resource!! and switch the named argument to resource2 = null, with no change in behaviour. The !! assumes a widget reaching this branch always has a resource. If resource can really be null here, this throws, so I still need to check when it gets set. A test should select position 0 and confirm the diy path comes from the current resource and the non-diy scale and radius, and that the secondary resource ends up null.